After the Bluetooth link drops and the app's own disconnection broadcast fires, pressing play in the music screen does nothing. Playback should simply pause, keeping its position, just as an A2DP disconnect does, so that tapping play resumes the track afterwards.

In MusicServic's receiver, an A2DP STATE_DISCONNECTED pauses mPlayer and keeps the position. The custom "com.cyleto.rc.BLUETOOTHDISCONNECTION" action calls mPlayer.stop() instead. Its comment assumes playMusic will reset and prepare the player again. The play button seems to go through pausePlay, though, and a stopped MediaPlayer cannot just be started again. So the tap probably fails silently and the user is left with nothing playing. I could make the play path detect the stopped state and re-prepare, but it is simpler to treat both disconnections alike. I'll call pause() for the custom action too and update the comment to match.

The test in LocalPlayerTest should extend the existing A2DP disconnect case. It starts playback with a media key, sends the custom action through LocalBroadcastManager, settles, and asserts nothing is playing. Then it taps music_play and asserts that "City lights" plays again.